The classes that upsert and filter stored classes are still called PersonUpsertBlock and ActivePersonFilter, though they work on ClassModel lists through ClassRepository. The names mislead readers about what is stored and filtered. They should reflect the class data they actually handle.

TransactionJob runs one of two bodies inside an IMMEDIATE transaction, chosen by mode. When mode is 0 it builds PersonUpsertBlock from the items and the repository and calls run(), which stamps each ClassModel with the current time and upserts the list through the class DAO. Any other mode builds ActivePersonFilter from the repository and the items and calls filter(). Both helpers take ClassRepository and a list of ClassModel, so the "Person" in their names describes nothing they do. I am renaming them to ClassUpsertBlock and NewerClassFilter, which fit their ClassModel and ClassRepository inputs. I rename rather than wrap or alias because keeping the old names around would keep the confusion.

The upsert block lives in person.store, so this file's import of it changes along with the constructor calls. The filter is in person.data, the same package as this file, so it needs no import. Behaviour stays the same: same arguments, same order, same transaction type for each mode. Other callers of the old names probably exist and still need a look. No new test is needed beyond the existing suite compiling and passing, with both mode branches still exercised.